The callback wrapper's invoke parameter is named p1, a generic placeholder that says nothing about what it holds. Readers of the dispatch on tag and of its doc comment have to guess. Give it a descriptive name so the class reads clearly, with behavior unchanged.

DataRepositoryCallback implements (Any?) -> Unit and dispatches on tag. For 0 it forwards to DataRepository.onPathRenamed, for 1 to notifyDeleteResult, and for anything else to DataRepository.onPathScanned. Each branch casts the argument to String. The argument is called p1, and the KDoc refers to it by that name. The name is opaque, and it is probably just an IDE default for the function type's parameter. I want to rename it to value, which reads well in the three casts and in the comment.

Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would use the other name. A function type has no meaningful parameter name, though, so callers invoke it positionally. I'll check that nothing in the project calls invoke(p1 = ...) on this class directly. The doc comment has to change along with the parameter. Everything else stays as it is: the casts, the tag mapping and the fall-through to scan. No new test is needed, but existing tests covering the three tag branches should still pass.